The pickers that hand a result back to the limit-time-buy edit screen, for choosing activity goods and setting goods specifications, each use their own callback interface with its own method name. Callers must remember a different listener type for every picker. These should share one plain result-callback shape, so the edit screen and later callers handle results the same way.

EditLimitTimeBuyActivity opens two pickers. SetGoodsSpecificationActivity.start gets an OnSetSpecificationListener whose onSetSpecification(List<ActivityGoodsSkuListDto>) stores the list on the row's bean through setSkuList. AddActivityGoodsActivity.start gets an OnAddActivityGoodsListener whose onAddActivityGoods(List<CheckActivityGoodsListApi.Bean>) adds only the goods not yet in the list. The logic is fine. The trouble is that each picker names its callback differently. The pickers themselves are being reworked to expose a nested ResultListener with a single onResult method, so this screen must follow.

Here I only rename the anonymous classes and the overridden methods. The bodies stay as they are: the setSkuList assignment, and the loop that skips goods already present. I'm not turning the callbacks into lambdas, in case the pickers' interfaces end up with more than one method. Any other screen that starts these pickers probably needs the same edit, so I'll search for the old interface names before finishing. A test should check that picking goods still adds only new entries and that the chosen specs land on the right row's bean.